When a VPN session is started or extended after an ad, the session gets the wrong length. The reward for video, interstitial and failed-ad fallback periods should use the ad reward timing. Live sessions and new sessions should both get that duration.

Right now the connect coroutine works out the reward duration once, before it branches on whether the VPN is already connected. It always asks calculateRewardTimeMs(targetState) for that value. Computing it first is good, because extending a live session and starting a fresh one end up with the same number. The trouble is that ad periods are timed by calculateAdRewardTimeMs. So VIDEO_PERIOD, INTERSTITIAL_PERIOD and AD_FAILED_FALLBACK_PERIOD go through the wrong calculation.

I'll keep the single computation point and pick the calculator with a when on targetState. The three ad periods go to calculateAdRewardTimeMs, and everything else keeps calculateRewardTimeMs. That keeps both branches in step. Moving the selection into the timer manager might be cleaner, but that spreads the change further. I still need to check whether other callers of calculateRewardTimeMs pass ad periods too.

A test should pin down two things. A connect from the home screen after an ad should set the timer to the ad reward length. Extending an already connected session should add that same amount.